The show-up check-in for a person's participations does nothing. The method accepts the request and silently returns, so the chosen participations never get marked as shown up. Show-up requirements of tasks need this to work. Each participation should be shown up under the normal show-up rules, and any refusal should be reported.

Right now checkingShowupBy in ParticipationManagementServiceBean has an empty body. Any caller that passes a ShowupCheckinInfoDTO gets a silent no-op. Task requirements of the show-up kind are about to apply through it, so this has to do real work. The bean already has showupParticipation, which enforces the show-up rules, so I will reuse it rather than write a second set of checks. I call it with UserInterfaceType.CLIENT and both flags false, which matches how the staff client shows a participation up.

For each key in getParticipationKeys, I load the participation through participationEntityService. I skip it if isShowedUp is already true, so a repeated check-in stays harmless. A missing participation gives ObjectNotFoundException, and a refusal under the rules gives ClientException. Both get wrapped in EJBException. Whether that rolls back the participations already shown up in the loop depends on the transaction setup, so that still needs a look. Tests should pin down four cases: a fresh participation gets shown up, an already shown-up one is left alone, an unknown key fails, and a refused one surfaces its reason.